A promotion whose graphics or translations JSON was never set makes the PromotionData getters that turn those strings into maps blow up instead of returning something usable. Such promotions should yield an empty map, so screens reading them do not crash.

Both getters pass the stored string, mGraphics or mTranslations, straight into new JSONObject and then into Utilities.convertJSonToMap, wrapped in a try that catches only JSONException. When the Realm field is null, which is likely for promotions saved without those attributes, the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. That slips past the catch and reaches the caller. I could widen the catch to include NullPointerException, but that would hide unrelated bugs inside the conversion, so I prefer an explicit null check.

A null field now gets a fresh empty HashMap<String, String> and skips parsing entirely. An empty map is better than null because callers can iterate over it or look up keys without their own null checks. An empty or malformed string still goes through parsing and whatever the existing catch does, which I leave alone. Tests should check that a null mGraphics or mTranslations gives an empty, non-null map and that valid JSON still converts as before.